The comment reply adapter refers to its colours, layout, string and drawables by raw integer resource IDs, such as 2131099738, instead of by name. Nobody can tell what a number points to without looking it up, and these numbers are not stable. When resources are added or removed, the IDs can shift, and the adapter would then quietly load the wrong colour or drawable, or crash. Every resource lookup in this adapter should go through a named R reference so it stays correct across builds and the code can be read. Visible behaviour should not change.

Today CommentAdapter passes bare integers to ContextCompat.getColor, ContextCompat.getDrawable, View.inflate and Context.getString. The link colour for author names is one number, 2131099738. It is repeated in several updateDrawState overrides and passed as the colour argument to AuthorClickableSpan twice. The reply content colour is 2131099902. The row layout in onCreateViewHolder is 2131493107. The "reply to" string between the two nicknames is 2131821371. The image, video and voice placeholder drawables are 2131231233, 2131231234 and 2131231235. These values are whatever aapt assigned in one build. They are not a contract. They break whenever the resource set changes, and they say nothing to a reader.

I am replacing each literal with the named R field it resolves to. The mapping is 2131099738 to R.color.link_text_blue, 2131099902 to R.color.comment_reply_content_text, 2131493107 to R.layout.item_comment_reply_child, 2131821371 to R.string.reply_touser, and 2131231233, 2131231234 and 2131231235 to R.drawable.ic_picture_placeholder, R.drawable.ic_video_placeholder and R.drawable.ic_comment_audio. The same cleanup is going through other classes at the same time, including HotSearchView, PostCollectFragment, InfoStreamAdapter and ConstellationTagView. So I want the names to be consistent: 2131099934 is R.color.list_divider_bg everywhere it appears, and 2131100135 is R.color.white.

I considered declaring local constants, or keeping the numbers with a comment beside each one. That keeps the real problem: nothing ties the constant to the resource it is meant to name. Referencing R directly lets the build check every lookup, so a missing or renamed resource fails at compile time instead of showing the wrong colour at runtime. It is also the ordinary Android pattern, and the other files in this cleanup use it.

The main risk is mapping a number to the wrong name. Each name must be the one the literal resolved to in the current build, or the UI changes without any error. I have to confirm each mapping against the project's generated R or its resources before I trust it. Each resource file must also exist with the exact name and type. For example, ic_comment_audio must be a drawable and item_comment_reply_child must be a layout. The Java files in this cleanup need an explicit import of im.priredor.topnews.R where their package differs. CommentAdapter's package may also differ from im.priredor.topnews, so it probably needs the same import; I still need to check that. Nothing else about the logic moves. The spans keep isUnderlineText false. The "：" separators, the imageCount and videoCount guards, the "[.语音]" label and the setViewSize call with -1 and -2 all stay as they are.

Other call sites may depend on these resources. AuthorClickableSpan takes the colour as a parameter, so its constructor presumably takes a colour resource ID. Passing R.color.link_text_blue fits that whether or not the parameter is annotated. If it carries @ColorRes, lint will now check the argument as well.

For testing, there is little logic to pin down beyond resolution. A build proves that every R reference exists. A Robolectric or instrumented test can then bind a child comment and check a few things. The nickname spans should draw in the link colour. The reply text should use the content colour. The "reply to" string should appear only when to_user is present and differs from the author, which is the branch between the two builders. An image, video or voice attachment should each insert its placeholder drawable. Comparing screenshots of a reply row before and after would also confirm that nothing visible changed.